When an internal-login user logs off, the current map layout (scale and position) is not saved, so after refreshing the applet the session does not come back to the area they were viewing. Also, startup should not fail when the "refreshToCurrentArea" applet parameter is missing.

At startup, for internal logins, the code calls `_applet.getParameter("refreshToCurrentArea").equals("1")`. If the page omits that parameter, `getParameter` probably returns null and this throws a NullPointerException during initialization. Flipping the comparison to `"1".equals(...)` treats a missing parameter as "do not refresh to the current area" without a separate null check. The logoff handler currently saves only profile data through `ProfileDataLoader.getInstance().SaveData()` before setting `redirectFlag_`, so the layout the user had open is never persisted. Calling `saveLayoutConfig()` first, inside the same try block, means a failure there is handled by the same catch that covers the profile save.

Other files probably need to change so the page passes the custom scale, latitude and longitude back as applet parameters. Those should be checked for the same null risk when they are parsed. A test should pin down two things: the applet starts with the parameter absent, and a logoff followed by a reload restores the saved area.